Loading spot-price and predicted-price JSON files is fragile. A file that is malformed, lacks the expected array, or holds a value of the wrong type makes the loader throw instead of reporting failure. The input file is also left open whenever reading stops early. Writing a prediction file can leave its output stream open as well. I want any bad or incomplete price file to be logged and treated as "not loaded", with nothing stored for it. Every file the manager opens should be closed whether or not the read or write succeeds, so repeated loads do not pile up open handles.

Right now `ReadOneSpotFiles` opens a `FileInputStream` inside the try block and closes it, together with the `JsonReader`, only at the end of the success path. The catches handle `FileNotFoundException`, a second checked exception that also just prints a stack trace, and `IOException`. The comment promises that a parse or I/O error leaves the path unloaded and returns false, but the JSON API reports structural problems with unchecked exceptions. A malformed document raises `JsonException`. A missing "SpotPriceHistory" key makes `getJsonArray` return null, so the loop fails with a `NullPointerException`. A field of the wrong JSON type gives a `ClassCastException`. None of these is caught, so they escape to the caller, and the stream is never closed. `ReadOnePredictedFiles` has the same shape for the "PredictedPrice" array.

I want both readers to behave the way the comment describes. I will declare the stream before the try so that a finally block can see it, and close it there when it is non-null. I will also add a multi-catch for `JsonException`, `NullPointerException` and `ClassCastException` that logs and falls through to the existing `return false`. I considered wrapping everything in a bare `catch (Exception)`, but naming the three failure kinds keeps unrelated bugs visible. I also considered try-with-resources for the readers. That works too, but the spot reader has an early return for already-loaded paths before the stream exists, and an explicit `is = null` plus finally keeps that path and the existing catches intact. On success the stream gets closed twice, once in the body and once in finally. That is harmless for a `FileInputStream`, so I will leave the body's close alone.

The ordering that matters stays as it is. `PriceSegmentmap.put` happens only after the whole array parses, so any of the newly caught failures still leaves the path absent from the map. A later call can then retry. I will update the comment to say JSON structure errors are covered too. For the early-return branch, `is` is still null when finally runs, so nothing is closed.

On the writing side, the prediction writer passes `new FileOutputStream(outputfile)` straight into `Json.createGenerator`. If anything fails mid-write, nothing closes that stream. I will open it in a try-with-resources and hand it to the generator. Because the resource's implicit close can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the not-found case. `StoredPredictedPriceSegmentmap.put` stays after the write inside the try, so a failed write still keeps the previous entry.

Tests should cover several cases:
- A spot file with invalid JSON, one missing "SpotPriceHistory", and one with a string where a number is expected each make the loader return false without throwing, and leave no map entry.
- A valid file loaded afterwards under the same path succeeds.
- The predicted reader behaves the same way for a file missing "PredictedPrice".
- A prediction that is written and then read back through `ReadOnePredictedFiles` round-trips unchanged.
- On platforms that lock open files, the input file can be deleted right after a failed load, which shows the stream was released.